The move-weeks dialog listener takes an integer named weekOffset, but that value is never a week count. It is the day index where the move begins. It seeds the scan for the last content day, it is added as days to the base date of 31 December 2017, it starts the collection loop, and it is the lower bound of the clearing loop. The name misleads anyone reading the week arithmetic, where the real week count comes from the seek bar. Please rename it so the field, the constructor parameter and the comments say what it holds. Behaviour must not change.

Right now MoveWeeksListener stores an Integer called weekOffset and uses it as a day index everywhere. lastNoteInt starts at it, and the loop looking for later content runs from weekOffset + 1 up to classView.maxRows. someDate is set to 31 December 2017 and then moved forward by weekOffset days with Calendar.DATE. The collection loop runs from weekOffset through lastNoteInt and checks holidayFlags[i]. The target is weekOffset + weekProgress * 7. The clearing loop runs from weekOffset up to newDayOffset. None of these treats the value as a number of weeks. The only week quantity is weekProgress, which comes from the seek bar and is multiplied by 7. Calling the day index "weekOffset" sits right next to that multiplication and invites someone to scale it by 7 too, which would be wrong.

The fix is a pure rename, to startDay. It matches how the existing comments already speak: "the start day", "from the start to the last content day". I am not changing the type or the arithmetic, and I am not converting the value to weeks. Turning it into a real week offset would mean changing every caller and adding a multiply-by-seven plus a day-of-week correction. That is a behaviour change with real risk, for no gain. The worked example in the comment near newDayOffset needs the new name as well. Its numbers stay the same: start day 100 with progress 1 is said to give a two-week move starting at 114. That comment may itself deserve a separate look, but that is outside this rename.

Since the constructor only changes its parameter name, callers that pass the argument by position compile unchanged. I should still check the construction sites, probably in IndividualClassView or the dialog setup, to confirm they pass a day index. If any of them compute a real week number, this rename would expose an existing bug rather than hide it, and I would want to know that.

There are no new edge cases, because every bound and condition is the same. That covers the exclusive maxRows limit in the scan, the exclusive lastNoteInt + 1 bound in collection, holiday skipping, and clearing up to but not including newDayOffset. A regression test should pin the current behaviour. Build a class view with content on a few days after a given start day, including a holiday and an empty class day. Run the listener with a fixed seek bar progress. Then assert that the notes land at the same target indices, that the holiday keeps its notes, and that the source days before newDayOffset are cleared.